The view-binding classes resolve their child views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` entries that Android resource generation produces. That footer binding for the stranger news feed, and its sibling bindings, therefore depend on a non-standard R shape. They break or drift whenever the resource class is generated normally. I want every lookup and every recorded "missing id" in these bindings to use the regular `R.id` identifiers. The bindings should compile against a stock R class and report the same views as before.

Today the `bind` method of this footer binding walks a labelled `missingId` block. Before each lookup it stores the identifier into `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. Both the stored id and the lookup argument come from `R.ViewIds.*`: content_linearLayout, contentLoadingProgressBar, emptyLayout, endLayout, the locked_* views, muskView and the unlock_* views. The two included layouts, emptyLayout and endLayout, are handed to `LayoutNewsfeedListEmptyBinding.bind` and `LayoutNewsfeedListEndBinding.bind`. Their inner views are resolved there.

The problem is the namespace, not the logic. `R.ViewIds` is not what aapt generates; the standard holder for view identifiers is `R.id`. As long as the bindings reference `ViewIds`, they need a hand-maintained or unusual R layout. That is fragile. Other bindings in the project show the same pattern in slightly different forms. `LayoutCardStackStatusBinding` and `LayoutEditTextPasswordBinding` use `R.ViewIds.x` the same way. `DialogReplyNewsFeedBinding` imports `me.selledex.uc.R.ViewIds` and uses bare `ViewIds.x` with a lookup helper whose name, `d3.b`, is unclear. So this is a sweep across many binding classes, and this file is one of them.

I could add an alias so `ViewIds` points at `id`, and that would leave every file untouched. But it keeps the odd namespace alive. It also hides which ids are real resource ids. Replacing each reference with `R.id.<same name>` is mechanical, keeps names identical, and makes the classes look like ordinary generated bindings. In this file `R` is already referenced qualified, so no import changes are needed here. In `DialogReplyNewsFeedBinding` the `R.ViewIds` import has to go once nothing uses it.

The subtle part is keeping the two references per lookup in sync. The value assigned to `id` is what the error path after the block uses to name the missing view. If I switched only the lookup argument and left `id` pointing elsewhere, the message could name the wrong view, or the build could fail. Every pair has to change together. Lookup order must stay exactly as it is, because order decides which id gets reported when several views are absent. For example, with locked_imageView and unlock_button both gone, locked_imageView is named. The other edge cases stay as they are and I won't touch them. `findChildViewById` never matches the root itself, so a non-ViewGroup root fails on content_linearLayout first. The include bindings still receive the found views unchanged.

Beyond the files already in hand, I need to check that every `R.id` name I use actually exists in the generated resources, with the same spellings including mixed case like `locked_imageView`. I also need to search the whole project for leftover `ViewIds` references. Anything still importing or using it will stop compiling once the holder is gone. The constructor call at the end of the block and the field assignments don't change.

For tests, I'd inflate the footer layout and confirm `bind` succeeds with every field non-null, including the two nested bindings. Then I'd remove one required view, such as unlock_button, and assert the thrown message names that id. Finally I'd remove two views and check that the earlier one in lookup order is reported. That pins down both the id mapping and the unchanged ordering.